In the screen-walk test, the helper that checks whether a view is on screen takes a resource id name and looks the view up itself. Yet the tap helper already holds the view, so it has to turn the view back into its entry name only to have the view found again. Callers that already have a view should be able to hand it over directly. The checks should stay the same: a view must be larger than 0 px and lie fully within the screen. The test should read more plainly and avoid the extra lookup.

Right now onScreen(String id) calls view(id), reads the view's location on screen, and asserts two things. The width and height must be above zero. The view must sit inside the screen: the left and top are at least 0, and the right and bottom are no more than AppHost.screenWidth() and AppHost.screenHeight(). It then returns the view, but no caller visible here uses the return value. tap(View v) already holds the view, and it calls onScreen(v.getResources().getResourceEntryName(v.getId())). That turns the view into its name only so view(id) can find it again. This round trip is wasteful, and it might land on a different view if the same id occurs more than once in the hierarchy.

I'll change onScreen so it takes a View and returns void. It will work out the entry name only to use in the failure messages, so the messages read the same as before. tap will pass its view straight through. The walk-through callers (app_head_txt, userTitle, and the loop over the registration fields) will wrap their ids in view(...), which makes them look like the tap(view(...)) calls next to them. I could keep a String overload as well, but two entry points for one check adds nothing.

One edge case: getResourceEntryName throws if the view has no id. Every view reaching onScreen here comes from view(id), so each has one. The assertions themselves stay the same. Re-running the walk should still pass, and a view that is off screen should still fail with its id named in the message.